When a contact is picked from the phone's contacts to fill in the name and phone number on the edit-common-address screen, the cursor from the contacts query is not always closed. This happens when the query returns no rows, or when reading a row throws. Each such pick leaks a cursor. The cursor should be released on every path, while the fields are still filled exactly as they are now.

Right now the contact-pick branch queries the content resolver for NUMBER and DISPLAY_NAME. If the cursor is non-null and moveToFirst succeeds, it reads both columns and sets etName. It strips "-" and spaces from the number, sets etTel, and only then calls cursor.close(), inside that same if block. So a non-null cursor that is empty never gets closed. If getString or the replace call throws, close is skipped too. The replace call would throw if the number column comes back null. Either way the cursor leaks.

I'll wrap the existing logic in try/finally and move the close into the finally block, guarded by a null check, since query can return null. The read-and-fill logic stays as it is. Try-with-resources would also work where Cursor is Closeable, but it depends on minSdk and is a larger change than needed here. The explicit finally is unambiguous. I'm deliberately not touching the null-number behaviour in this change. Nothing else in the file should need to change. A test should check that the cursor is closed in three cases: an empty result, a normal row (where both fields still get filled, with separators removed), and an exception while reading.